The binding adapters for "themeColorScheme" on SwipeRefreshLayout and "underline" on TextView name their boolean argument showSnack, which misleads anyone reading or reusing them. They should be named for what the flag actually does, so the intent is clear.

Right now setTheme applies the holo blue, green, orange and red colour scheme when its boolean is true, and setUnderline adds Paint.UNDERLINE_TEXT_FLAG when its boolean is true. In both, the parameter is called showSnack, probably copied from a snackbar adapter. Nothing in either method relates to snackbars, so the name hides the real meaning: whether the effect is switched on. I'm renaming it to enabled in both methods and leaving the logic untouched. False still does nothing, as the existing comments say, so no colour scheme is reset and no underline is stripped.

The parameter name is only a Java identifier. The binding attribute names stay the same, so layouts using themeColorScheme or underline don't need to change. That's why I'm not renaming the attributes themselves. Behaviour is identical, so existing tests should pass as they are. At most, a test could check that true applies the flag and false leaves the paint flags as they were.